The Compose UI code uses a type named Modifier2 wherever a layout modifier is declared, while the companion default it falls back to is Modifier.Companion. That naming is confusing. It hides that these values are ordinary Compose modifiers, and it makes signatures such as ShowMessage's modifier parameter read as if they need a special type. The variants content screen and the other screens that build columns, rows and boxes should use the standard Modifier type throughout. Layout behaviour, padding values and recomposition keys must stay exactly as they are.

VariantsContent builds its UI by hand through the composer. For each column or row it gets a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier with CoroutineLauncher.materialize. Then it starts a reusable node and sets the fields on it. Every modifier along the way is declared as Modifier2. That includes the public ShowMessage parameter, the ShowDivider spacer modifier, the scroll, padding and content modifiers, and the header, custom-list and footer modifiers. Yet the default in ShowMessage is Modifier.Companion, and the helpers under androidx.compose.foundation.layout return ordinary modifiers. So the code mixes two names for what is probably one concept.

The fix is to declare these locals, and the ShowMessage parameter, as Modifier. I am not touching the call chains themselves. verticalScrolling, the nested-scroll wrapper, the m and o padding helpers and the materialize calls keep the same arguments. The 16dp horizontal padding, the bottom inset plus 12, the 8, 20, 24 and 32 offsets, and the group keys passed to startReplaceGroup all stay as they are. The change is only about types, so composition structure and slot reuse should not shift.

I could add a typealias or a bridging conversion so that Modifier2 keeps working, and that would be smaller here. But it would leave the misleading name in the public ShowMessage signature and keep two names for one type. The sibling files use the same pattern. showSheet in ComposeContentLambda12 takes a Modifier2, ScreenContent2 declares its root and materialized modifiers as Modifier2, and ComposeLambda7 does the same. Those all move to Modifier in the same pass, so nothing in the project is left asking for Modifier2.

ComposeLambda7 also casts its first lambda argument to the package-qualified type androidx.compose.foundation.lazy.a. I'll switch it to an imported LazyItemScope, since that reads more clearly. I need to confirm that the object passed in really is a LazyItemScope, or the cast will fail when the lambda runs. For ShowMessage, the default flag logic stays as it is: when bit 1 of $changed is set, the modifier argument is ignored and Modifier.Companion is used. Callers that pass null under that flag are unaffected. The only caller shown passes 0 and a real messageModifier. Other callers of ShowMessage and showSheet probably exist and still need a look, because they must now pass Modifier. Any code that still refers to Modifier2 will stop compiling until it is updated, and I need to search the project for it.

One thing to check is that every helper whose result I now assign to Modifier actually returns that type. That covers BoxScope.modify, DurationFactory.verticalScrolling, CoroutineLauncher.materialize, and the a.m, a.o and d.c or d.r helpers. The later NodeUpdates or setter calls that take the materialized modifier also need their parameter types checked. Where one of them is still declared against Modifier2, it has to change too, or the build breaks.

The main guarantee a test needs to give is that nothing visible changes. A UI test of the variants screen should show the same things as before. The empty state should still show ShowMessage with its 8dp top offset when showBottom is true and there are no custom holders. The custom-holder header and list should still appear with their 20dp offsets. The footer should keep its 24dp top and 32dp bottom spacing. The content padding should still clear the bottom inset plus 12. A compile check across the module, with no Modifier2 references left, covers the rest.